An incoming link, such as a product link, is handled again whenever MainActivity is recreated, for example when a language change from the startup worker or a rotation rebuilds the screen. A link should be acted on once, at first launch, and not replayed on every recreation.

Right now onCreate sets ninjaUri from intent?.data every time it runs. When the activity is recreated, the intent is the same one, so the link is probably followed again and the user is sent back to the product while they are somewhere else. A language set by DomainWorker can recreate the activity, so this can happen even on a normal start. The work request and its observer already run only when savedInstanceState is null, which is how the code tells a fresh start from a recreation. I'll read ninjaUri inside that same block and note that a link is handled once. I'll keep the change to this one line and leave the rest of onCreate as it is.

I still need to check where ninjaUri is used after the worker finishes, and what happens to a link that arrives later through onNewIntent. Tests should cover two cases. A product link opens that product's details. A launch to home waits for DomainWorker to finish, since after a recreation controller.get() returns the new activity.